TextImageView reads each drawable's custom width and height from the TextImageView styleable attributes by hard-coded positional index. Those positions silently depend on how the attributes happen to be ordered in the generated styleable array. If attributes are added, removed or reordered, the view reads the wrong dimension for a side, or none at all. Each side's width and height should come from its own named attribute, however the attributes are declared.

Right now the constructor pulls eight values out of the TypedArray with getDimensionPixelOffset using literal indices. Left width and height come from 3 and 2, top from 7 and 6, right from 5 and 4, and bottom from 1 and 0, each defaulting to 0, where 0 means "derive from the other side". Those numbers only make sense if the generated styleable array is in one specific order. The pattern looks alphabetical (Bottom, Left, Right, Top, with Height before Width), which is probably how the build tools ordered the entries, but nothing in this code guarantees it. Adding a new attribute such as a padding value, or renaming one, would shift every index that comes after it in the array. Widths and heights would then get swapped or mixed up between sides with no compile error.

The fix is to use the generated constants R.styleable.TextImageView_tivLeftWidth, _tivLeftHeight, and the same for Top, Right and Bottom. They always resolve to the right slot. I'm not wrapping this in a lookup table or loop, because eight named reads are clearer and cost nothing. The defaults of 0 and the recycle call stay unchanged. I still need to confirm that the attrs declaration uses exactly these tiv-prefixed names, otherwise this won't compile. A useful test inflates the view with distinct values for all eight attributes and checks that each field receives its own value.